The chat screen's message list keeps messages oldest first, yet parts of the chat code expect the newest message at index 0. We want the list ordered newest first while still drawing newest at the bottom, and the tests should check that order.

Today ConversationFragment holds messageList oldest first. It uses an androidx LinearLayoutManager with setStackFromEnd(true), so the newest message sits at the end of the list and shows at the bottom. The comment I am adding says the adapter's +1 and page loading read row 0 as the newest message. The old order therefore probably breaks them, and they will look at the wrong message. I will not patch each reader. I will switch the list to newest first and lay it out with the project's own widget LinearLayoutManager in reversed mode, vertical with reverseLayout true, so row 0 is drawn at the bottom. I also update the class and field docs to match.

In this test, the checks on the message just sent can no longer read messageList.get(size - 1). That index is now the oldest message, so they must read get(0) and assert messageType 2 there. The im.messages() assertions stay as they are, since the server record is still in send order. StartChatTest also needs a second, earlier group message, so that "newest" and "first" really differ.